Several game option fields are named after things they do not hold. The integer that selects None, Standard or Vegas scoring is called cardStyle, the timer toggle is called showHints, and the "solvable deals only" toggle is called autoSave. The menu, the save and load code and the tests all read these misleading names, so it is easy to wire a menu item to the wrong setting. The fields should be named for what they hold. Behaviour and the saved-options format must stay the same.

In the activity's menu code, the scoring radio items check options.cardStyle against 0, 1 and 2. The Timer check item reflects options.showHints and the Solvable-only item reflects options.autoSave. The selection handler writes to the same fields: any id from OPT_SCORING up to but not including OPT_TIMER sets cardStyle, OPT_TIMER flips showHints, and OPT_SOLVABLE flips autoSave. The wiring is correct, but the names say hints, autosave and card style, so anyone reading or extending it can be misled. In GameOptions these three values go into gamePlay.setGameMode as scoring, timer and the solvable flag, which confirms what they really are.

I will rename the fields to scoring, timer and solvableOnly. I will not add new fields alongside the old ones, because two names for one setting is worse than either. In GameOptions I change the declarations, the setGameMode arguments, load and save. The defaults of 0, false and true carry over. The read and write order stays intact, so saved option streams remain compatible. In this activity the menu checks and the toggle branches switch to the new names. autoFinish, soundEnabled and the draw options are left alone.

The tests that assign board.options.cardStyle or showHints need the same rename: the activity, stats, menu and play tests. GameOptionsTest should keep decoding an old version-9 stream and assert that the second int lands in scoring, the first boolean in timer and the second boolean in solvableOnly. That test guards the serialized layout against the rename. The activity test that saves a Vegas, draw-three, timed setting and deals it again in a fresh board covers the round trip.